The applet's menu and setup have fallen behind the rest of the emulator. "Change Controls" appears in the popup menu but does nothing when chosen, so players cannot rebind buttons without editing the page's parameters. Mouse movement and clicks over the applet never reach the running game, which matters for drivers that read a pointer. The BIOS load messages print the game file name where the BIOS name belongs, with no space before it. The applet also still calls driver methods by names the driver no longer uses, so it has to follow that API again.

Right now the applet's actionPerformed has an empty branch for "Change Controls": the menu item is wired up, but selecting it only falls through to resetting system.state to 3. The key bindings come in as parameters, one named key per button, and sit in hashParams as names and in hashKeys as codes. Once the game starts, nothing lets the player change them. I want the menu item to open a small modal dialog, parented on the applet's frame f, with one labelled text field per button, filled with the current name from hashParams.

For the button list I plan to use EmulatorRunner.BUTTON_NAMES, so the dialog and the runner agree on which buttons exist. I should check that it is public and holds the same keys that hashParams and hashKeys use. On OK, every field is trimmed and passed to SystemHelper.getKeyCode. Only names that resolve to a code are written back to both tables, so a typo or a blank field keeps the old binding and never stores a null code. After that the driver gets hashKeys again through mapButtons, which is the call the runner now uses at load time, so a change takes effect without a restart. Closing the window through its close box only disposes of the dialog and changes nothing. I chose text fields holding VK_ names over capturing a key press because the parameters are already written that way, and the values stay readable and can be copied back into a page.

For the mouse, I'll add a handler built on system.driver and register it as both a mouse listener and a mouse motion listener, next to the existing addMouseListener(this). The applet keeps its own listener for the popup menu. The handler holds the driver reference it is given, so I need to confirm that system.driver is already the driver that will run, after any per-ROM lookup, when init reaches that point.

The driver interface has been renamed underneath the applet. setSoundEnabled becomes setSoundEmulate. The three separate support queries for Action Replay, Game Genie and custom cheats collapse into a single supportsCheats. setCheat becomes addActionReplayCheat. The runner has moved to mapButtons, setSoundEmulate, getScreenWidth and the rest. It also reaches the frame through applet.f now, which fits the f this dialog uses as its parent. I'll update the sound toggle and the cheats branch to the new calls. The three println lines stay separate even though they now report the same value, so that part of the log keeps its shape.

The BIOS messages concatenate gameFile after "BIOS" with no space. The failure message, which comes just before System.exit(-1), names the wrong file, and that is exactly when the right name is needed. Both should use biosFile with proper spacing.

A test should pin down the rebinding rule: a valid name such as VK_LEFT updates both tables and reaches the driver through mapButtons, while an unknown or empty name leaves the earlier entry alone. It should also check that the BIOS messages carry biosFile. The mouse path can probably be covered by sending a synthetic MouseEvent to the applet and checking that the driver sees it, if the driver exposes that. The driver tests that load ROMs through the runner should keep passing against the renamed API.